Dialog lines appear all at once instead of typing out over time, and the reveal does not follow the player's text-speed setting. Lines should reveal character by character at that speed, so the line is fully shown exactly when the choices become available.

Right now the renderer draws state.dialogLine through drawText and hands it state.dialogTimer. The choice logic, though, waits until dialogTimer reaches GameConfig.charSpacing times the line length. FontRenderer's drawWrappedText already does a truncated draw: it shows the first width / GameConfig.charWidth characters, capped at the text length. But the name suggests wrapping, and the divisor is a layout constant, not the speed the player sets with the slider. I'll rename the method to drawTyping and divide by GameConfig.textSpeed. Then the "width" argument is really the elapsed timer, and the reveal count matches the choice threshold exactly. MapRenderer has to call drawTyping for the dialog line, and its comment should name textSpeed.

On edge cases: a timer of 0 shows nothing, and num is still capped at text.length(). The text must still be non-empty, because the first character is read. A test should check that a timer of k × textSpeed shows k characters, and that length × textSpeed shows the whole line.